When the USB CCID reader cannot be opened, or when it stops answering, an APDU exchange does not fail cleanly. If openDevice returns null, setup only logs an error and carries on, and later exchanges use a connection that does not exist. If the reader goes silent, the wait for a reply can block forever, so the caller hangs instead of getting a failure. Instead, an exchange should return the existing failure code promptly in both cases, so the app can report the problem or retry rather than crash or freeze.

Right now, when usbManager.openDevice returns null, the setup code logs "usbManager openDevice fail" and then keeps going. It logs the device and sets up the rest of the connection even though usbConnection is null. exchangeApdu never checks for this. It stores the APDU and enters its retry loop, which calls usbConnection.requestWait(), so it will likely throw a null pointer exception. Even with a valid connection, requestWait() with no argument blocks until some request completes. A reader that never answers therefore hangs the loop on its first attempt, and the "10 waits" limit in the doc comment never takes effect.

For the open failure, I return right after the log line so setup stops there. I also make exchangeApdu return 1 at once when usbConnection is null, because 1 already means "no reply" to callers and adds no new code. For the hang, I use requestWait(long) where it exists (API 26 and up) and keep the blocking form below that, checking Build.VERSION.SDK_INT. I catch its TimeoutException and leave the answered request null. That way a timeout counts as a failed attempt, the same as when requestWait returns some other request, such as the interrupt listener's. I picked 3000 ms to match the sender's bulk write timeout. The cost is that a dead reader can take up to ten of these waits before giving up. On older devices a silent reader still blocks, and I say so in the comment.

I should check whether the early return leaves any other fields that later code expects to be set, for example the send handler thread. A test should show that exchangeApdu returns 1 without a connection, and that on API 26+ a reader that never answers makes it return 1 rather than block.